The captcha lookup state compares GIS message types and response codes against bare numbers like 200 and 201. It also reports failures with raw error numbers like 17309 and 20001. Readers must trust the comments to know what each value means, and the same codes are repeated across the captcha classes. Replace these magic numbers with shared named values so the meaning is clear and stays consistent with the polling state and authenticator.

Right now CGLookupState switches on messageType with a literal 200, commented as the GIS pre-login message. Inside that it checks responseCode 201, commented as the pre-login response. When a captcha launch has no URL it calls notifyLookupFailure(17309). An unhandled message type logs and fails with 20001. The polling state and CGAuthenticator use those same raw numbers too: 20001 as the generic unknown failure, and 20002/20003 to pick the captcha close state. A typo in any one place would silently change behaviour. I'm moving all of these classes to the named constants together: CGMessageType for message types, GISResponseCode for response codes, and ErrorCode for the failure codes. Then a code raised in one class and checked in another lines up by name and not by matching digits.

Behaviour must not change, so each constant has to hold exactly the number it replaces. PRE_LOGIN_MESSAGE must be 200, AUTH_PENDING must be 201, CAPTCHA_LAUNCH_URL_NOT_PRESENT must be 17309, and GIS_CAPTCHA_ERROR_UNKNOWN must be 20001. I still need to check those definitions. They also must be compile-time int constants, or the switch cases will not compile. The name AUTH_PENDING for the pre-login response reads a little oddly, so I'll keep the comment next to it. A test should drive the lookup with message 200 and response 201 but no launch URL, and assert failure code 17309. It should also send an unknown message type and assert 20001.